The camera controller has stale comments that name the wrong things, which misleads anyone reading the snapping and focus logic. The class doc and the snapping comment say the camera blends toward cameraPos and clamps to bounds in a tmpVector, and focusOn credits updateViewport with the re-clamp. There is also a duplicated Vector2 import and a pointless divide by 1 in the pan progress. The comments should describe what the code actually uses, and the noise should go, with no change in behaviour.

Right now CameraController's comments talk about cameraPos and a tmpVector holding bounds. The snapping branch actually blends camera.position toward snapTarget, with blend capped by Math.min(1f, snapSpeed * delta). In focusOn, the comment says updateViewport clamps the camera after zoom, but the call that follows jumpTo is setZoom(1.25f). I'll rewrite these to name snapTarget, the owner's bounds and setZoom. I still need to check that setZoom really does the clamping rather than delegating somewhere else first. The file also imports com.badlogic.gdx.math.Vector2 twice, so I'll drop the second import. In the panning branch, progress is panProgress divided by 1f, which is the same value, so I'll use panProgress directly. The >= 1f check and the snap to panTarget stay as they are.

This is part of a wider comment-accuracy sweep. LevelScreen, Cow, Gameplay and GradientScene get matching fixes for wrong parameter names and stale words like trail, altitude and assistAngle. The LevelScreen comment about focusing recomputing zoom limits should say bounds as well, so it agrees with this class. Nothing here changes behaviour, so there is no new test case to pin down. The only thing worth confirming is that pan and snap still end at the same positions.